The detail screens still depend on the old analytics interface from `app.analytics`. The rest of the TV app (the guide, the player events menu, the event click handler) now uses the analytics tracker from the notification analytics package. The result is a split: this screen asks dependency injection for a type the app is moving away from. It then either fails to resolve or reports through a different path than its neighbours. The detail screen should take and resolve the same tracker as the other screens, so its events go through one pipeline.

The composable in `DetailScreens` takes an optional `Analytics` parameter. When the defaults have to be filled in, it looks up the Koin scope and checks whether the scope changed or nothing is remembered yet. In that case it calls `ViewModelResolver.resolve(Analytics.class, ...)`; otherwise it reuses the remembered value. Either way it casts the result to `Analytics`. Because the lookup is keyed on the class object, the type name matters at runtime, not just at compile time. If the injection module probably binds only the tracker type now, resolving the old class would fail when the screen composes.

Other parts of the app could be bridged with an adapter or alias so the old interface keeps working. The sibling screens, though, already switch to the tracker outright: their parameter type, their resolve call and their cast all change. Here I follow that pattern. I swap the import, the parameter type, the local `currentAnalytics`, the class passed to resolve and the cast. The skip check on `0x92493` and the `defaultsDirty = dirty & ~0x380000` bookkeeping stay as they are, since only the type changes and not the slot layout. Callers that pass an explicit analytics instance also need to pass the tracker, so every call site needs a look. Any hand-written method descriptor strings that still name the old analytics class are probably worth checking as well.

A test should compose the detail screen without an analytics argument and confirm the tracker is resolved from the Koin scope. It should also check that an explicitly passed tracker is used unchanged, and that recomposition with the same scope reuses the remembered instance rather than resolving again.